The visitor list can get stuck in its loading state. When the server answers with nothing, with a non-zero result code, or with no data, the list is never told the load finished. Also, when a load-more request fails, the page counter has already moved on, so the next attempt skips a page. Both cases should leave the list usable and paging correct.

Right now createLoadMoreDataMiner increments pageNum and then returns createObservable(), whether or not that request succeeds. If it errors, pageNum stays advanced, so the next load-more asks for the following page and silently drops one. The simplest fix is to attach a doOnError to the returned observable that decrements pageNum. It keeps the increment where it is and undoes it only on failure. Moving the increment into a success path would mean threading it through the callback instead. I should probably check that refresh resets pageNum separately, so that the decrement never fights a reset.

In handleResult, a response that is null, has a non-zero result code, or has null data falls through without calling onDataSuccess or any error hook. The pull-to-refresh or load-more state is then probably never cleared. I'll report those cases as an empty ArrayList through onDataSuccess, which presumably ends the loading state and shows an empty or "no more" result. I'll also update the comment to say this. The VisterActivity refresh stays success-only.

A test should check that pageNum returns to its prior value after a failed load-more, and that a bad response still completes the load with an empty list.